The apply-to-all-straight use case reaches through the domain actions into their underlying bet repository to list bets. It also reads closed and suspended state as plain properties. It should get bets through the domain-actions layer and skip closed, suspended and bonus-bet items correctly. Koin wiring must match the renamed constructor dependencies.

Right now DefaultApplyToAllStraightUseCase calls betslipV2DomainActions.betslipRepository.getAllBets(). That couples the use case to the repository hidden behind the domain actions. DefaultToggleOfferActionHandler does the same after casting to CompositeDomainActions. The skip check reads it.isClosed and it.isSuspended as properties. The updated BetslipItem probably exposes these as functions, so I call isClosed() and isSuspended(). I keep the skip rule as it is: closed, suspended and bonus-bet items are still left out. I also keep the branch on SetWagerAction versus SetToWinAction. Listing bets through getAllBets() on the domain actions is better than keeping the repository public. Callers then depend on one abstraction.

The Koin module also has to change. The use case is now built from betslipV2DomainActions, betWagerDomainActions and appliedOffersDomainActions. The set-wager, set-to-win, clear-wager and remove-all handlers take renamed parameters too, so their get() calls must use the new names. A test should feed in a mix of open, closed, suspended and bonus-bet items. It should check that only the open, non-bonus items get setWagerAmount.